The SOS (acute-help) screen is hard to move around in. The system back gesture does not go one page back, as the pages' own back buttons do. Pages switch without any sense of direction. A finished SOS use leaves no trace in the practice log. The user's own coping cards never appear. The screen should go back one page at a time on system back, animate page changes forward or backward, log real uses (not ones opened and closed at once), and offer the user's own cards. It matters because this screen is used in distress and has to feel steady.

Right now `SosScreen.show` is one switch over the phase (0 intro, 1 the flow's steps, 2 the closing question, 3 the need-more choices, 4 one more step, 5 the closing screen). Each case calls a separate QuizComposables piece: CollectFlowEffect, showRatingFlow, two FlowScreen overloads and PageLayout. The elapsed-time toggle sits above every phase but the closing one. The back and next lambdas are built inline in each case. Nothing registers a system back handler, so the gesture probably just pops the route. Nothing writes to the practice log. The user's own coping cards are never loaded. `pagesOf(steps)` and the coping statements are rebuilt on every composition. The one-more-round choice stores an index into the flow's pages in `extraStep`, and ONE_STEP walks its neighbours by comparing `index`.

The real problem is that the moves are scattered through the switch. A back handler, an animation direction and a logging rule would each need their own copy of the rules. So I want one place that owns them. SosFlowSteps gets `next` and the one-page-back logic. It notes `changedAt` and `forward` on every move, so a transition knows which way to slide and a late auto-advance can be dropped. The screen then only keeps state and hands it to a back task (SosActionTask, also registered with `BackHandlerSupport.backHandler`) and to the page content on the gradient background.

Keeping the old per-phase composables and just adding a back handler would mean copying the back rules once more, and the pager could not animate between phases. Rendering from a single TransitionState of phase, page and the extra step's key lets AnimatedPagerContent treat every phase change as a page change.

For the extra round I replace the raw index with a key: 0 breathing, 1 grounding, 2 statements. `extraPagesOf` builds, once, a map from each key to the pages of the flow's first step of that kind. That means every page that shares the first matching item's `index`, so grounding keeps one page per sense. `extraPage` then counts within that list. A flow with no step of some kind gets an empty list, and `next` sends an empty extra step straight to the closing question. The intro likewise skips to the question when the flow has no pages.

The pages and the extra map are remembered via `composer.H`/`b0`. The statements are recomputed only when `activeAreaIds` changes, checked through `composer.f`. `rated`, `recorded`, `forward` and `timerShown` become value states. `timerShown` starts as null, so the settings' default can apply until the user taps the timer. Cards come from `container.repositories.copingCards().observeAll()`, collected with lifecycle awareness.

Several things change alongside this: SosFlowSteps and its MIN_LOG_MS rule, and the FocusScreensKt entry points the callbacks use. The task classes, SosBackgroundContent and SosPageContent also change, and the old QuizComposables calls from this screen go away.

Tests should pin down the following:
- `next` from the intro goes to page 0, or to the question when there are no pages.
- The last flow page and the last extra page lead to RATING.
- Back goes from the first step to the intro, from the question to the last page, and from the choices to the question.
- Back on the intro or the closing screen leaves the route.
- `extraPagesOf` takes only the first step of each kind, with all its pages.
- A use shorter than MIN_LOG_MS is not logged, and a longer one is logged once as tool "sos".
- The closing screen shows a mood only after an answer was given.